MainActivity hard-codes raw numbers in places that depend on meaning. It uses a resource ID literal to build the background video URI and a bare integer as a visibility value. If resources get renumbered, the video URI silently breaks. The code should read clearly and stay correct when the build regenerates resource IDs.

In onResume, MainActivity builds the background video URI by appending the literal "2131689483" to the package name. That number is a generated resource ID. Any new or reordered resource can shift it, and then the VideoView points at the wrong resource or at nothing. A comment only says that the URI is set on every resume, because opening the menu stops playback; nothing tells the reader that this number is background_video. I want to append R.raw.background_video instead, so the ID always matches the current build. The same cleanup applies to setVisibility(4) when hasCamera() is false. A comment explains that 4 means INVISIBLE, and View.INVISIBLE makes both the literal and the comment unnecessary. Behaviour stays the same: the button is still hidden but keeps its layout space.

The same kind of literals probably appear elsewhere and should change along with this. The -1/-2 layout params in AddVideoActivity are one case. The hard-coded version name and code in MenuActivity are another, and BuildConfig can supply those. The MainActivity test currently compares against the literal ID and then checks separately that the ID resolves to background_video. It should compare the video URI string against R.raw.background_video, which makes the extra entry-name check redundant. The test should still confirm that the video is playing.